Code that reads content, such as the XML parser, cannot tell whether a value holds binary data (a buffer) or text. Without that, an ISO-8859-1 feed received as bytes, or a UTF-8 file with a BOM, loses its accents. Every value, including wrappers, should be able to say whether it is binary and give its bytes.

The base value class already forwards checks like isNumerique through getValeur(): if the underlying value differs from this one, it asks that value. I want the same pattern for binary content. isMemoBinaire forwards when there is a distinct underlying value and otherwise answers false. getDonneeBinaire forwards in the same way and otherwise encodes getString() as ISO-8859-1, so every byte maps one-to-one to a char. Converting in each caller instead would spread the charset choice around, and a wrapper such as a field holding a buffer would report the wrong thing.

isUnicode simply returns false at the base. A buffer holds raw bytes that are not flagged as Unicode, so callers should decode them from the document's own declaration. The buffer class probably overrides isMemoBinaire and getDonneeBinaire, and XmlUtils.parseDocument probably checks these methods; both still need a look. Tests should parse the same feed once as a string and once as ISO-8859-1 bytes, and check that "Météo" comes out intact both times.